The screen-tagging calls in the webinar detail screen, and in the other screens, use an `io.evdezo.hanselsdk.Evdezo` class with `setEvdezoIndex`. That does not match the Hansel SDK, whose API is `io.hansel.hanselsdk.Hansel` with `setHanselIndex`. Each screen should tag its view through the real Hansel API so builds compile against the SDK and screen indexing works.

Right now, `WebinarDetailActivity` imports `Evdezo` from `io.evdezo.hanselsdk`. After a 500 ms-style delayed post on the main looper, it calls `Evdezo.setEvdezoIndex(binding.llMainWeb, ...)` with either "live 1to1 course" or "live group course", depending on `is_one_on_one`, and then builds the Smartech/analytics event map. The package path `io.evdezo.hanselsdk` looks inconsistent: it mixes another name with "hanselsdk". It is unclear why the identifiers differ from the SDK. The fix is to point at `io.hansel.hanselsdk.Hansel` and its `setHanselIndex`, keeping the same view argument and index strings.

I'm not adding a wrapper or alias, because every call site has the same two-argument shape and a direct rename is simplest. The same rename has to happen everywhere the old name appears, including the screens for roadmap, chapters, vocab, review, quick learn, Saptvarna and webinar details. It also covers a comment in the vocab list screen that names the method. The label strings must stay byte-identical so the existing Hansel screen targeting keeps matching. The build should still compile with the old package gone, and a quick check should confirm that each screen still registers its index under the same label.